The cart screen's state collector still refers to the fragment's old member names and the old error-state call. The fragment now exposes its binding as viewBinding and its list adapter as adapter, and the state section reports errors through showError. The collector needs to use these names so the cart list and its error state keep working.

In the SUCCESS branch, the collector reads pelneTiaFragment.binding. When the list is null or empty it shows the empty view. When the list has items it hides emptyView, shows recyclerView and submits the list through itemsSection. In the ERROR branch it calls setError on the state section, passing UiUtils' message for the error, or null when there is no error. Those fragment members and that method are being renamed alongside this work; other screens are also moving to the viewBinding delegate naming. So the collector has to follow the new names, viewBinding, adapter and showError.

I keep every behavior the same. Null and empty lists still both show the empty view, a list is submitted only when it has items, and a null error still passes a null message. Only the names change. I still need to check that showError on the state section takes the same nullable message setError did. A test should check that an empty list shows the empty view, that a list with items reaches the adapter, and that an error with no cause yields a null message.